The investment screen's view model, like several sibling view models, is hard to read and maintain. Its live-data holders are declared with an unclear type name, and the chart styling calls on line sets, bar sets and chart data use short names like `p1`, `U0`, `W0` and `a` that reveal nothing about what they do. Only a comment hints at the intent. I want this code to use the charting and live-data libraries' normal, descriptive names so a reader can see which styling each call applies. The chart should look the same and the screen should behave the same.

Right now `InvestmentViewModel` declares its holders (`_holdInvestmentAsset`, `_summarySchema`, `_historyData`, `_chartData`, `_holdAssets`) as `a_2<...>()` and exposes most of them as `LiveData`. The chart builder creates a `LineDataSet` and configures it with nine calls. The nearby comment only says "circles, colors, sizes, no value labels", so the reader has to work out the rest from the arguments. It then adds the set with `lineData.a(...)`. The `BarDataSet` path is the same: `V0`, `e`, `W0`, then `barData.a(...)` and `barData.x(0.7f)`. The logic is fine. The problem is that nobody can review or safely edit it, because the names carry no meaning.

I'll use the public names that the livedataktx and MPAndroidChart types expose. That means `MutableLiveDataKtx`, `setDrawCircles`, `setDrawCircleHole`, `setColor`, `setCircleRadius`, `setCircleHoleRadius`, `setCircleHoleColor`, `setCircleColor`, `setLineWidth`, `setDrawValues`, `setColors`, `setDrawIcons`, `addDataSet` and `setBarWidth`. I could instead add local extension helpers or expand the comments, but that keeps the opaque calls and adds a layer of indirection. Calling the real API directly is the smallest change and reads like ordinary chart code. I should confirm that the library versions the project resolves actually provide these members with these signatures.

The risky part is the mapping itself. The short names are not unique across receiver types. `W0` means "draw values" on both line and bar sets, but `h1` means a fill drawable on a `LineDataSet` and highlight alpha on a `BarDataSet`. So I have to translate each call by its receiver type and argument, never by a global find-and-replace. On the line set, the arguments tell the two circle sizes apart: radius 6f and hole radius 4f. White must go to the hole colour and `lineColor` to both the line and the circle colour. On the bar set, the two-colour list belongs to `setColors`, not `setColor`. I'll keep the call order exactly as it is, so nothing that depends on sequence shifts.

The same clean-up has to happen consistently in the other view models that share these types, namely `TrendViewModel`, `FinancialProductsViewModel` and `InstallmentViewModel`. That covers their imports, the holder declarations and any public property types, such as `isIgnore` in `InstallmentViewModel`. Fragments or activities that observe or reference these holders probably need a look so their types still line up. The two `chartData.setData` calls and the `LiveData`-typed public accessors keep their current form, so observers should not notice anything.

A test should build the investment chart data from a few sample line and bar entries and check the result. For the line set: circles drawn with holes, radius 6, hole radius 4, white hole, circle and line colour equal to `lineColor`, width 2, values hidden. For the bar set: colours orange then blue, icons and values off, bar width 0.7. A second check should confirm that values posted to each holder still reach observers of the exposed `LiveData`.